The fragments call LoadingLayout.setStatus with bare numbers such as 4 and 0. Readers have to rely on comments to learn which state each number means. The calls should name the loading and success states so their intent is plain, and so a change to the numbering can't quietly break them.

In NearbyDiaryFragment, onCreateView shows the loading page with setStatus(4). Both the success callback and the onDefeat path hide it with setStatus(0). A comment next to the success path explains what 0 and 4 mean, because the code itself doesn't say. The same literals appear in MineDiaryFragment, StoreFragment and NewsFragment. LoadingLayout probably already defines named constants for these states, and I'm relying on LoadingLayout.Loading matching 4 and LoadingLayout.Success matching 0. I still need to check that in the class. If the values differ, this stops being a pure renaming and behaviour changes.

I'm swapping in the constants rather than adding local helpers or new constants in each fragment, so there is one place that defines the states. Behaviour should stay exactly the same. The existing comment still describes the statuses by number, and that needs a look. A useful test checks that after a successful or defeated request the layout reports the Success state, and that right after the view is created it reports Loading. The same cleanup of literals, such as request code 3534, goes on in the other order-related files.